In ResumeFetchDocument, the boolean field and constructor parameter is called `flag`, so it says nothing about its purpose. The class comment and the comment in the result-posting runnable also say "flag" and name the class wrongly. The boolean decides whether the fetched document gets opened, and the names should say so for readers.

ResumeFetchDocument takes a boolean `flag` in its constructor and stores it. ResumeFetchDocumentPost reads `task.flag` back and hands it unchanged to ResumeActivity.onDocumentResult along with the result. The class comment only says the result is posted "with flag", and the comment in the post runnable names a "FetchDocument constructor" that doesn't match the real class name. The value decides whether the fetched document should be opened, so I'll rename the field and parameter to `open`. I'll also reword both comments to say that, and correct the class name to ResumeFetchDocument.

This is a rename only, with no change in behaviour. Every reader of the field has to move with it: the post runnable for sure, but not the callers that build the task, since Java passes constructor arguments by position and the parameter's name never reaches them. A compile is the real check here. Any existing test of the result handler's open versus no-open paths should pass as it is.